The startup flow tests check which screen opens, but not whether a hotel actually ends up checked in. A configured autocheckin hotel should be checked in automatically, and the next app start should go straight to main navigation even after autocheckin is removed from the server's application info. Manual check-in should also be confirmed to store the chosen hotel. Without these checks, a regression could slip through unnoticed.

The existing startup tests cover the manual check-in path: a hotel slug such as "harbour-hotel" is submitted, and the test asserts that BaseNavigationActivity starts next. Nothing asserts that HotelManager.checkedHotel holds the submitted hotel, so a flow that navigates correctly without persisting the check-in would still pass. Autocheckin has no test at all. Probably the server's application info carries an "autocheckin" value, and the app is meant to check into that hotel on its own.

I'll add a test that sets autocheckin to "alpine-inn" and confirms GA tracking so that screen is skipped. It asserts that startUntilNextScreen lands on BaseNavigationActivity and that the checked hotel's slug is "alpine-inn". It then sets autocheckin to JsonNull and starts again, expecting main navigation once more. This shows that the stored check-in, not the server flag, decides the second start. That needs a JsonNull import. I'll also add a slug assertion to the manual submit test. No production code changes, so if either test fails, the startup logic itself will still need a look.